The weight log's save has no straightforward way to store a single manual measurement for a series at a local date and time and get the stored result back. Saving a weight should store exactly one manual entry and hand back the stored measurement for the screen.

Today the repository's addMeasurement accepts a nullable first argument and a list of FitSession objects, and it answers a list of stored measurements. That suits batch imports from third parties. The weight log only has a series id, a LocalDateTime, a value and a unit, and the save coroutine wants one RawMeasurement back to put into its Saved event. So I'll add an overload on the repository that takes seriesId as an Int, the LocalDateTime, an optional subTypeId, the value, the unit and optional metadata. It wraps these in one FitSession with ActivitySource.MANUAL, converting the date with atZone(ZoneId.systemDefault()), and returns the result's single() element.

I'm keeping the existing batch path rather than writing a second storage route, so validation and storage stay in one place. The catches: a null subTypeId becomes 0, and single() throws if the batch call returns anything but exactly one element. A test should pin the stored source as MANUAL, the zone conversion and the single-result contract. Callers also need changing: SaveWeightLogCoroutine, plus WEIGHT_SERIES_ID becoming an Int.